When a player drops out of the local player list, the three removal paths in InterfaceScripts release the departing player's gear through PlayerEffects.clearGears. They should hand the player to the shared per-player release routine instead, so every removal tears that player down the same way before its slot is nulled.

In InterfaceScripts there are three places that take a player out of client.players. Each one checks player.gearMask * -76627123 > 0, calls PlayerEffects.clearGears(player, ...) with a distinct byte argument (-7, -90, -33), and then nulls the slot. A comment in the first path says gear must be cleared while the player object is still reachable. Two of the paths also copy visible and dirty into pending first. I want all three to call StringUtil.releasePlayerEntry, which is probably the routine meant to release a player entry in full. A central helper seems better than adding more direct calls at each site, because the three paths already repeat the same sequence and would drift apart.

I keep the gearMask guard, the byte arguments and the ordering exactly as they are. The call still has to run before client.players[playerIndex] is nulled, which matters because the optional flag read that follows sees the slot as empty. I still need to check that releasePlayerEntry accepts a player and a byte and also clears gear, so nothing is lost. A test should remove a player with a nonzero gear mask through each path and confirm that its resources are released and its slot ends up null.